The app manager fragments are hard to read and maintain. Each one constructs a ReloadApp object on every view creation and then throws it away, even though the lists are read through static fields. The shared selection set is named with a misspelling, and the numeric app size field has an unclear name. The view lookups carry redundant casts. I want the SD-card fragment and its siblings cleaned up so the code says what it means. Selection, the menu's move-all and move-selected toggling, and size sorting must behave exactly as they do now.

In onCreateView the SD-card fragment runs `new ReloadApp()` and discards the object. It then takes `ReloadApp.sdCardAppListData`, a static field, as its list. MovableAppFragment does the same with `movableAppListData`. PhoneOnlyAppFragment keeps the instance, but it only uses it to reach `phoneOnlyAppListData`, which reads like a static accessed through an instance. The fragments never use the object itself. Whatever the constructor does, it runs again each time a tab's view is created. I still need to check ReloadApp's constructor and confirm the static lists are filled somewhere else, probably by the activity, before the fragments read them. If the constructor is the only thing that fills those lists, dropping the call would leave empty tabs. With that confirmed, I drop the call in all three fragments and read the lists through the class name.

The other problems are naming. `AppManagerActivity.selectedpostions` is misspelled, and it is used in every click and long-click handler. `appSizedou` on AppManagerDataNew is the numeric size that the comparators and the adapter's `AppSize.sizeString` call use, and its suffix is unclear. I rename these to `selectedPositions` and `appSize`. That means changing the declarations in AppManagerActivity and AppManagerDataNew, plus every use: this fragment, MovableAppFragment, UserMoveAppAdapterNew, and whatever else the compiler reports. The local `SelectedItems` starts with a capital letter as if it were a type, so I make it `selectedItems`. In both handlers the menu goes through a `Menu menuItem` temporary that adds nothing, so I call `AppManagerActivity.menu.findItem` directly. That also matches how MovableAppFragment already does it.

The `(RecyclerView)`, `(RelativeLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the call is generic and infers the type from the field. I remove them in initView here, in PhoneOnlyAppFragment, and in the UserMoveAppAdapterNew view holder. In MovableAppFragment, `Integer.valueOf(position)` passed to `get` and `set` only boxes and then unboxes the value, and passed to `contains` it only boxes as autoboxing would, so a plain `position` works the same.

One spot needs care. Removing an element from the selection set must stay object removal. The SD-card fragment uses `remove((Integer) position)` and MovableAppFragment uses `remove(Integer.valueOf(position))`, and both must keep the boxed argument. If the collection is a List, a bare int would call `remove(int)` and delete whatever element sits at that index. The existing comment explains this, and I keep both forms. The comparators keep `Double.compare`, so the order stays total even if a size is NaN. Only the field name changes. The `appListData.set(position, appManager)` calls that write back the same element stay as they are, because this is not the place to change behaviour.

Nothing else should change at runtime. The menu is enabled and disabled in the same cases: a long press disables move-all and enables move-selected, and removing the last selection reverses that. The badge text in PhoneOnlyAppFragment gives the same string without the extra `toString()`. Removing the `(double)` casts in calculateSize is fine because `size` is already a double, so the division is still floating point. `1024 * 1024 * 1024` still fits in an int.

To test this, I would open each tab after a fresh launch and check that the lists are filled, which proves the dropped constructor call was not what loaded them. I would long-press an item to start selection and check the menu flips. I would tap to select and deselect an item and confirm the right position leaves the set and the menu flips back when the set is empty. I would also sort by size in both directions and confirm the order and the displayed sizes match what they were before.